The driver-card downloader class keeps its registered status callback in a field named `listenerA`. The vehicle-unit downloader does the same. The trailing "A" means nothing, and it does not match the `setCustomObjectListener(MyCustomObjectListener listener)` parameter that fills the field. Anyone reading the status and data callbacks has to stop and wonder whether there is a second listener somewhere. Please give the field a plain, descriptive name in both downloaders. Keep their behaviour exactly as it is today: the same statuses, the same messages, the same threading and the same public setter.

The class stores one `MyCustomObjectListener` in a private field called `listenerA`. The constructor sets it to null, and `setCustomObjectListener(listener)` assigns it with `this.listenerA = listener`. Every status update reads that field: INITIALISE, DOWNLOADING, DOWNLOADED, PERMISSIONERROR, DEVICENOTFOUND and GENERALERROR. So do both `onDataLoaded(cardData)` deliveries. Some of those calls come straight from the USB receiver, the device-discovery code and the AsyncTask's `onPostExecute`. Others are posted through a `Handler`, either from the USB receiver, from the read callbacks or from the small helper that forwards `status` and `err` to the main looper. Nothing hints at a `listenerB`, so the suffix carries no meaning and only makes the code harder to read.

I'll rename the field to `listener`, which is the noun the setter already uses for its parameter. Every reference changes with it: the declaration, the constructor's null assignment, the setter, the inner AsyncTask that reaches the outer field, and each anonymous `Runnable`. This is purely a rename. No call moves, no message string changes, and no `Handler` or `Looper` choice changes. That includes the places that build `new Handler()` without the main looper and the places that pass `Looper.getMainLooper()`; both stay as they are.

One detail needs care. Once the field and the setter parameter share a name, the assignment inside `setCustomObjectListener` has to keep the `this.` qualifier. Without it, the statement would assign the parameter to itself and the field would stay null. The current code already writes `this.listenerA = listener`, so I'll keep the qualifier when I rename. The inner AsyncTask and the anonymous runnables have no local or parameter named `listener`, so inside them the bare name still resolves to the outer field.

The vehicle-unit downloader, `DownloadTachoVehCableUSBCP210x`, has the same `listenerA` field and the same setter. I'll rename it there in the same way, so the two downloaders stay consistent and nobody searching one finds a different name in the other. In that class too the setter must keep `this.listener = listener`. Its `sendStatus` and `sendStatusThread` helpers and its direct `onStatusChange` and `onDataLoaded` calls move to the new name.

I considered going further: adding null checks before each callback, or sending every callback through one helper that always posts to the main looper. The code suggests both, since it mixes direct calls with handler posts. Either one would change when and on which thread callers get notified, and it would blur a rename into a behaviour change. Those belong in their own change. The field is private and the public method `setCustomObjectListener` keeps its name and signature, so callers in the rest of the app should need no edits. It is still worth a project-wide search for `listenerA` to confirm nothing else, such as reflection or tests, names it.

Mostly the compiler verifies this. A missed reference fails to build, and a dropped `this.` leaves a field that is never assigned. A test should pin down that a listener registered through `setCustomObjectListener` actually receives callbacks. For example, trigger a path that reports DEVICENOTFOUND or GENERALERROR, and check that the fake listener records the expected status and message text. Do that for both downloader classes, so the self-assignment mistake would be caught.